Three integration test classes in the HP compute collector tests (SettingsIT, ConnectionTestIT and CollectIT) each build a DataProvider the same way. Each has its own copy of a loop that turns alternating key and value strings into a settings map, then wraps the collector and a ConnectionInfo in a DataProvider with target "target". The copies can drift apart, and every new test class would need another one. The tests should share one way of building a provider from key/value settings, so a change to how the host constructs providers is made once. What the tests check must not change.

Right now SettingsIT has a private static provider(String...) that fills a HashMap from pairs of arguments and returns a new DataProvider over HpComputeDataCollector with a ConnectionInfo. ConnectionTestIT's testConnection and CollectIT's collect each inline the same loop and constructor before calling testConnection() or collect(). All three treat the arguments as key, value, key, value, and use the same "target" name. The duplication is the whole problem. Nothing is wrong with what any one copy does.

I'll pull the builder into a single package-private final utility class in com.garterel.hp.compute with a private constructor and a static provider(String... keyValues). It will return the DataProvider itself, not a result, because SettingsIT needs describeConnectionInfo, validateConnectionInfo and testConnection on it, while the other two need testConnection and collect. A shared base class for the tests would also work, but the classes don't otherwise share state, and a static helper is simpler. The loop keeps its current behaviour. An odd number of arguments still fails on keyValues[i + 1], as it does today, and passing no arguments gives an empty map, which describesEveryParameterWithItsDefaultAndBounds relies on.

With the helper in place, SettingsIT loses its private method and calls Providers.provider. ConnectionTestIT and CollectIT become one-line delegations. Each file drops the DataProvider, ConnectionInfo and HashMap imports it no longer uses. CollectIT still uses Map elsewhere, so that import probably stays there and should be checked. No new test is needed. The existing assertions, such as the ten results when validation fails in testConnectionStopsOnAFailedValidation and the parameter descriptions, are what pin down that the shared builder behaves exactly like the three copies did.